The pager adapters in ralvelia.ugamestore.adapter are written against the support library's short single-letter names. The adapter extends "ae" with a trailing PagerAdapter comment and overrides methods all named a(). That makes the code hard to read and easy to break. I want the adapter to use the real support-library class and method names so that its overrides are clear and it builds against the standard library.

ImagePagerAdapter extends android.support.v4.view.ae and overrides three overloads of a(): one for the page count, one taking (ViewGroup, int) to add a page view, and one taking (ViewGroup, int, Object) to remove it. A fourth, a(View, Object), matches a view to its key object. A reader cannot tell which callback is which except by the parameter lists and the comments. The Javadoc on the identity check even refers to a(ViewGroup, int). These overrides have to line up with the PagerAdapter contract. I rename them to getCount, instantiateItem, destroyItem and isViewFromObject, and extend PagerAdapter directly. The Javadoc changes so it points at instantiateItem(ViewGroup, int).

I keep the bodies as they are. instantiateItem still inserts the view at index 0 and returns the view, destroyItem removes the list's view for that position from the container, and isViewFromObject still uses identity. I do not add a wrapper or a subclass around ae. That would keep the unclear names alive. The same rename has to go through FragmentSwitchPagerAdapter and the fragments that override Fragment lifecycle methods, such as LibaoFragment and GiftFragment. Otherwise mixed names will fail to compile or will silently stop overriding. A test should check that a pager using this adapter reports views.size() pages, and that each instantiated page's view matches its returned object.